A few spots in ChatActivity are hard to read. The "last seen … ago" status text goes through a needless builder alias. Saving selected message ids uses a clumsy counter shuffle. When forwarding messages, the local names for the two id arrays do not match the extras they fill. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same status text, the same saved selection order, and the same forward intent extras.

In the status update, the code appends " " and the "ago" string to sb and keeps the result in a local called append. It then sets the status view's text from append.toString(). StringBuilder.append returns the same builder, so append is just sb under another name. I can drop the alias, call append on sb for its effect, and set the text from sb.toString(). The output string is identical, and the setGravity(1) call stays where it is.

In onSaveInstanceState, the loop copies the selected ids into selIds. It uses selCount plus a temporary selCount2 that is bumped ahead and then assigned back. That is just a post-increment index. Writing selIds[i++] inside the same while loop over the iterator keeps the iteration order and the array length of ids.size(). So SAVE_SEL_MIDS holds exactly what it held before. I am keeping the explicit iterator rather than switching to an enhanced for, because it keeps the change small and makes the equivalence easy to check.

In the forward branch, the locals itemIds and messageIds feed EXTRA_ATTACH_MIDS and EXTRA_ATTACH_UIDS. Those names suggest the wrong pairing. I will rename them mids and senderUids after the extras they fill. It is unclear why a method named getSelectedMessageIds supplies the uid array. I am only renaming the locals here, not touching the adapter; that naming probably deserves its own look. The comment about onCreate pairing the arrays by index still applies, and the put order stays the same. A test should check three things: the status text for a given day count, the contents and order of the saved long array, and that both forward extras carry the same arrays as before.